When an EXPRESS schema declares a TYPE whose underlying type is another defined type, such as a select, an enumeration or another wrapped type, the parser records it like any other type. It should be classified as a type that wraps another type, so that later processing and code generation handle it correctly.

In the type-parsing loop of EXPRESS_Schema, each token in a type's body is checked in turn. If it names an entity, it is added to type3. If tempExpTypes.checkType finds a defined type, that type is added as an item. The aggregate keywords LIST, SET, BAG and ARRAY have their own branch. Nothing in the defined-type branch changes type3's own classification, so a type built over another defined type keeps whatever classification it already had. Consumers probably cannot tell that it wraps something.

The fix is to set type3's type to "TYPE" when the referenced type's getType() is not "SIMPLE". A wrapper over a plain simple type already behaves like a simple type and should stay as it is. I use the "SIMPLE".equals(...) ordering so a null getType() does not throw. One concern is that an aggregate over a defined type passes through this branch too. That could overwrite an aggregate classification that was set earlier, so the ordering relative to the aggregate branch still needs checking. Code that switches on getType() values probably has to learn about "TYPE" as well. A test should parse a TYPE over a select, over an enumeration and over a simple type, and confirm that only the first two are marked "TYPE".